The view-binding classes for our item and activity layouts, such as the career-entry card, do not use the standard view-binding support. They look up child views through an unclearly named helper, `E_2.j`, in the leanback widget package, and they read layout and ID constants from an `AppResources` class instead of the app's generated resources. This is confusing to read and differs from every other binding in the ecosystem. I want these bindings to use the standard child-view lookup and the normal generated resource IDs. Inflation and binding must behave exactly as they do now.

`ItemCareerEntryBinding.inflate` inflates `item_career_entry` with `attachToParent` forced to false, then adds the root to the parent by hand when the caller asks for it. `bind` runs a chain of nested lookups for `careerCardRoot`, `ivCareerCrest`, `tvCareerTag`, `tvTeamName` and `tvYears`. It sets `id` before each lookup so that the missing-ID path knows which one failed, and it casts `rootView` to `FrameLayout` for the root field. Every lookup goes through `E_2.j`, and every constant comes from `AppResources`. Nothing is broken at runtime, but a reader cannot tell what `E_2.j` does. The same pattern appears in `ItemMyTeamCardBinding`, `ItemMyTeamGridCardBinding`, `ActivityTeamBinding` and probably more bindings.

The clean fix is a direct swap. Each `E_2.j` call becomes `ViewBindings.findChildViewById`, and each `AppResources.layout` or `AppResources.id` reference becomes `R.layout` or `R.id`. I keep the control flow as it is: the same lookup order, the same nesting, the same `id` bookkeeping and the same root cast. That way the only change is which names are used. I won't wrap this in a new local helper, because the standard helper already exists and is what generated bindings call.

Some things still need checking. `R` must define every ID used here, including `poof_anim` and `careerCardRoot`, and it must hold the same layout. The `androidx.viewbinding` dependency has to be on the classpath. Before dropping `AppResources` or the leanback import anywhere, I need to see whether other code still uses them. The grid-card binding assigns the result without a cast, so the generic return type of `findChildViewById` has to fit there. A test should inflate each layout, check that every field is non-null and that the root field is the inflated root, and check that a layout missing one ID still takes the missing-ID path and reports that ID.